The download thread's progress loop uses throwaway names: `s` for the running byte count and `tempString` for the shortened label shown in the downloads list. These make it hard to see what is displayed and counted. Give them names that say what they hold. The progress text, paused and complete messages, and download behaviour must stay exactly as they are. This matches cleanup going on elsewhere in the app.

The loop in the downloader thread reads from `iStrm` into a buffer and writes each chunk to `out`. It adds `bytesread` to `s` and refreshes the list entry at `lstIndex`. That entry shows a label built from up to the first six characters of `strFilename`, a dot, and the last three characters. Under the label it shows either "Paused by app", "Download complete!", or a received/total count in Kb. `s` is really the received byte count and `tempString` is really the shortened display name, so I'm renaming them to `received` and `shortName`. This is a pure rename, and other parts of the project are getting the same treatment, such as `array` becoming `lstResults` in Search. I'm not touching the substring logic. It still assumes the filename has at least three characters, but that is outside this cleanup.

Both variables are local to `run`, so no other code refers to them. I only need to update every use inside the loop: the pause message, the completion message, the increment and the progress text. A missed use would be a compile error, not a silent bug. A test should check that the list entry text during and after a download, including the "Completed [100%]" line built from the full `strFilename`, is unchanged.